The capture code, which saves screenshots under smart-tools on external storage, builds its file paths with a FilePaths helper from a common.util package. A related listener uses a similarly named helper, imported from a different package, only to concatenate a market link. These helpers add a dependency that does not pull its weight. I want these paths and strings built from plain Java so the code stands on its own.

In CaptureUtils, both save paths build the target with FilePaths.join, passing root + "/smart-tools/" and the generated imgName. The directory string already ends in a slash, so a plain concatenation, root + "/smart-tools/" + imgName, gives the path I expect without the helper. I will check that once more in the project, because I can't be sure that join only concatenates. The name is still built from fileName, the yyyyMMdd_kkmmss timestamp, and .png or .jpg, so two saves in the same second still collide as the comments describe. That behaviour stays as it is. After this, the common.util.file.paths.FilePaths import has no other use and can go.

MarketClickListener imports a FilePaths from common.util.string.builders, a different package. It only uses it as a builder to append the package name to "market://details?id=". String concatenation says this more directly. Other files probably rely on these helpers too and need the same treatment before the dependency can be dropped. A test should pin down that the saved File's path equals root/smart-tools/ followed by the generated name, and that the market Uri matches the concatenated string exactly.